The permission-checking class is named PermissionChecker2, a suffix that carries no meaning and reads like a leftover duplicate. It should be called PermissionChecker everywhere it is declared and used, so readers stop wondering whether a second variant exists.

In NetworkTestRunner, PermissionChecker2.hasPermission(Permission.required) is called in two places. One is in the subnet-check branch, where the result is discarded. The other decides whether traceFlag and hopNumber come from the permitted params or from the fallback branch. Only the name changes in this file, so behaviour stays the same. The discarded call stays as it is, because changing it would be outside a pure rename.

The class itself is declared in Kotlin with a Context and an sdkVersion constructor. It is referenced by type in TelephonyCallbackRegistrar, CellInfoProvider, TelephonyInfo, NetworkStateProvider, TransferMonitor and TelephonyContext, and probably in more places. I rename the declaration and update every reference together, rather than adding a typealias, so the old name does not linger. I still need to check that nothing else in the project is already called PermissionChecker, for example androidx's PermissionChecker, since an import clash would make the compiler bind to the wrong class. The build compiling, plus the existing tests, is the main check. A test should confirm that the permitted and unpermitted hop and flag selection still behaves as before.